When a playlist is opened, the info header under the title does not show the playlist's current heart count, even though the hearting state is known. The header should show the correct count as soon as the playlist loads, so users see accurate numbers.

After the adapter is built, this method calls showSection. On page 1 only, because newPage - 1 is zero there, that call rebuilds the header, subscribes to hearting, and sets the banner, colour and sponsor. Only afterwards, past the ListMetadata title block, do I call showMetaData for a SoundCollection. So whatever heart count the subscription delivers has no metadata header to land in, and the cells probably stay stale.

The simplest fix is ordering. I move the SoundCollection block, with its null check on getSoundListMetadata, ahead of showSection. I prefer this to pushing the count again after showMetaData because it keeps a single place that feeds the header. I still need to check that showSection's header rebuild leaves the metadata header built just before it in place. Non-sound collections and null metadata are unchanged. A test should open a deep-linked playlist and assert that the heart cell, metadata_cell_1, shows the expected count. The heart-menu test lives more naturally alongside the other hearting tests.